The sticky notification icon builder takes parameters whose names do not match what callers pass. The cache key reads as a material id, the package name is called "job", and the picture size is called "type". That makes call sites easy to get wrong. Parameter names should say what each value really is, and behaviour must not change.

StickyIconFactory.createNotificationIcon does three things. It checks AppIconLoader.isIconAvailable with its first string. It then loads a cached bitmap through ImageCache.loadNotifyPic with a ResourceInfo built from that string, the fifth argument and the int. If the bitmap is missing or the load fails, it falls back to AppIconLoader.getDefaultIcon with the second and fifth strings. The names materialId, packageName, type and job hide this. The first value is the image URL that ImageCache keys its records on, which is why I am also renaming localSk to imgUrl in ImageCache's save path. The int is a picture size. The value passed as "packageName" is probably the small-icon identifier, and "job" is the package name. I am renaming them to iconUrl, smallIcon, picSize and pkgName.

I keep the order and types exactly as they are. Reordering would be tidier, but it would silently break every caller, because all but two arguments are strings. Renaming alone changes no behaviour. I still want to check the callers and the parameter names of getDefaultIcon and ResourceInfo, to be sure the new names agree with what really flows in. A test should confirm two things: a cached icon still comes back scaled to 16 dp, and a null bitmap still falls back to the default icon.